The main-thread weak-callback handler in the effect manager's common package carries a "2" suffix that means nothing to readers. It should have a plain name, and every repository and the manager itself should use it under that name, with no change in behaviour.

Right now UpdateTagRepository implements WeakHandler2.MessageCallback and builds its handler with new WeakHandler2(this). The class is a Handler bound to the main looper that holds its callback through a WeakReference. Nothing about it needs a numbered suffix, so I'm renaming the class to WeakHandler along with its constructor. The nested MessageCallback interface keeps its name and its single handleMessage(Message) method. Callers therefore only need their import, implements clause, constructor call and any declared handler type switched over.

It has to land as one rename across every user. That covers EffectRepository, FavoriteRepository, ChannelRepository, UpdateTagRepository and EffectManager's handler field, plus the ChannelRepository doc comment that names the class. If any reference to the old name is left, the build breaks, so I'll search the project for stragglers, probably including tests. The logic is untouched and the tagMap caching here stays as it is. A check only needs to confirm that everything compiles and that handler messages still reach handleMessage on the main thread.